When the server rejects a supplementary-info submission or a fetch of that info and sends no description, the failure message passed to the UI is null. The user then sees a blank error, or possibly a crash. A readable fallback message should appear instead.

In SupplementaryInfoUI, both the commit path and the get-info path do the same thing when the result object rr is non-null but not successful. Each builds a Message, sets msg.obj to rr.getDescription(), and sends it to mHandler with what set to COMMIT_FAILED or GET_INFO_FAILED. If the server leaves the description empty, msg.obj is null. Whatever mHandler does with it (probably shows a toast or dialog, which still needs a look) gets nothing useful to display.

I'll fall back to "提交失败！" at the point where msg.obj is set, in both places, rather than guard inside the handler. That keeps the handler unchanged and means every sender passes a non-null string. The get-info branch gets the same "提交失败！" fallback, even though that text is worded for a submission. The case where rr is null is left alone. A test should feed an rr with a null description through each path and check that the message is the fallback string, while a non-null description still passes through unchanged.